The order line form no longer fits the reworked form framework. The order window now shares an order-specific context, and the base form hooks and helpers have new names. The order line form still uses the old context type and the old hook, helper and grid calls, so it has to be brought in line. One behaviour also needs fixing. Today the modification date and time are restamped whenever the record is in edit mode, even when nothing was changed. They should only change for new records or records with real changes, so the audit stamp stays meaningful.

OrderLineForm3 takes an AppContext2 in its constructor and keeps it in context2. It reads context2.orderForm and context2.lineForm from it. It also overrides stampModified. That hook writes a new XDate and XTime into dateModified and timeModified when isNewRecord() or isEditing() is true, then calls super. The popup menu gates "Clonar línea de pedido" and "Consultar albaranes de la línea de pedido" on !isEmpty() && !isNewRecord(). The delivery-note lookup calls linesGrid.load("ANYO", condition, true).

The framework is being renamed across the project. The other windows are moving to names such as setNumberedKey, setDefault and onChange, and the order header now takes an OrderContext. So this form must take OrderContext too. The hook it overrides is now beforeSave. The empty check is now isEmptyRecord, and the filtered grid call is now showFiltered. The line form on the context is now linesForm. I am keeping context2 as the field name so the rest of the class stays put. The super call must follow the rename as well. If it kept pointing at stampModified, it would no longer chain to the base save logic.

The behaviour change is the stamp condition. isEditing() is true as soon as the user enters edit mode, so the stamp moves even when the save writes nothing new. The method's comment already says the stored stamp is left alone for an edit. Checking isModified() instead means only new records and records whose fields actually changed get a fresh time. Resetting the fields after the fact would be another way, but that is clumsier. The open edge case is a change that is undone back to the original value. Whether isModified reports that as modified depends on how the base form tracks changes, so I still need to check that.

Other subclasses of OrderLineForm2, and anything that builds this form, probably need the same updates. A test should check that saving an edited line without changes keeps the old date and time. It should also check that a new line and a changed line both get the current stamp. Finally, it should check that the delivery-note query filters on year, series, number and line of the current order line.